In the alphabet list, the dividers between terms in each letter section get thicker and doubled as you scroll back and forth. Each term should have exactly one thin divider, no matter how often a section is rebound, so the list looks consistent.

Right now the bind method of AlphabetAdapter builds a fresh inner adapter for the section's terms and, right before setting it, calls holder.rvTerms.addItemDecoration with a new DividerItemDecoration. Holders get recycled, though, and the inner RecyclerView keeps its decorations across binds. So every rebind stacks one more divider onto the same rvTerms, and the lines get heavier the more a section scrolls in and out of view.

The holder constructor already uses the same pattern for the layout manager: the comment says it is set once per holder and each bind only replaces the adapter. The decoration is also per-view state, so I'll move it into the constructor next to setLayoutManager. The other option is to clear the decorations on each bind, but that is clumsier and does work on every bind for no gain. A good test binds the same holder several times and checks that rvTerms.getItemDecorationCount() stays at one.